When the dashboard or infirmary screen is recreated, for example after a rotation, a second copy of its main fragment is stacked in the fragment container. Each screen should show exactly one content fragment after recreation, so views and work are not duplicated.

Today BaseActivity.setContentFragment inflates activity_main and always commits an add of the given fragment into fragment_container. InfirmaryActivity does the same in onCreate with firstAidGuideFrag. When the activity is recreated, the framework's FragmentManager restores the old fragment from saved state. The unconditional add then puts a second one in the same container. In BaseActivity I check findFragmentById(R.id.fragment_container) and only add when the container is empty. That covers every screen that goes through the helper, which probably includes the dashboard. In InfirmaryActivity I gate the add on savedInstanceState being null, because it builds its own transaction outside the helper.

The test should drive a real setup followed by recreate() through Robolectric for both DashBoardActivity and InfirmaryActivity. It should count the fragments whose id is fragment_container and expect exactly one. That pins down the duplicate add for both code paths.